The Robolectric game tests can only run with the device online, so nothing checks how the game activity behaves when it starts with no network. We need a way for a test to start the activity offline and assert on that behaviour, because offline startup is a real case for users.

GameHost wraps a Robolectric activity controller. It has exec, close (which hides the custom splash and tears the controller down) and a static idle helper. Nothing in it touches connectivity, so every test sees the default shadow ConnectivityManager, which probably reports a connected network. I want a static helper that clears the shadow's active network info before the controller is built. Then whatever the activity checks at startup sees no network. It has to be static and called before construction, not an instance method, because the state has to be in place by the time the activity is created. Setting the active NetworkInfo to null is the simplest thing the shadow supports.

I should check how the app detects connectivity. If it uses getActiveNetwork or NetworkCapabilities rather than getActiveNetworkInfo, nulling the info may not be enough. Robolectric resets shadow state between tests, so the offline setting should not leak into other tests. Still needed: a test that calls the helper, starts the game and asserts on the offline behaviour, such as the splash or error path.